Turning a text-to-be-formatted into a formatted text resource is done in several different ways across the codebase. Each place uses its own helper under a different name and package, and many pass a "formats" key string by hand. PrideRexProductInfo is one of them. Every caller should go through a single shared parse-and-wrap path, so the text and its formats stay consistent and the code is easier to maintain.

In PrideRexProductInfo, toFormattedResource calls toTextWithFormats from l1. It builds the LocalizedText with LocalizedText.fromFormats(resource.text, resource.formats, "formats") and passes resource.formats on to SingleFormattedTextResource. toLastUpdateText wraps the plain string in a data-layer TextToBeFormatted with emptyList(). Other modules do the same job through formatting.toFormattedText, textformat.toFormatParts and ErrorFactory.splitFormats. The shared parser in the textformat package offers toFormattedTextResult, which returns text and textFormats, and a LocalizedText.formatted extension that needs no key string. I move this file onto those two.

The formats still go into both the localized text and the resource, so placeholders and spans stay matched, and the trailing false flag stays as it is. The data-layer TextToBeFormatted now takes a map, so the empty-list argument becomes emptyMap(). A null last-update string still yields null. A test should check that a plain last-update string comes out unchanged with no format spans, and that a marked-up string gives a resource whose text formats match the ones in its localized text. I still need to check whether other call sites still import the l1 helpers before removing them.